The order-management screen sets its list status with bare numbers 0 to 4 taken from the "type" argument. Nothing says which order state each number means, so the code is hard to read and easy to break. The statuses should be named, with unchanged behaviour.

In init(), getArguments().getInt("type") feeds a switch. Types 0 to 3 set status to the same literal, and any other value, including 4, falls to the default of 4. A reader cannot tell that 1 means "waiting for payment" or that the default means "cancelled" without finding where status goes into the order list request. I will use the named constants on OrderListRequest: ORDER_ALL, ORDER_WAIT_TO_PAYMENT, ORDER_WAIT_GET_GOODS, ORDER_FINISH and ORDER_CANCEL. I keep the switch instead of assigning status = type, because the default still has to fold every out-of-range type into the cancel status.

This holds only if those constants really are 0, 1, 2, 3 and 4, so I need to check their values in OrderListRequest. The comment should name ORDER_CANCEL (4) as the fallback. A test should show that each type from 0 to 4 gives the same status as before, that an unknown value gives ORDER_CANCEL, and that a missing "type" reads as 0 and gives ORDER_ALL. The SendBroadcast(…, 0) calls elsewhere get the same treatment with SendBroadcast.CAR_TYPE.